The battery level fill is drawn at the wrong width. Its right edge scales with the percent but ignores the left offset, so the fill comes out too short and does not span the inner area at 100%. The fill should match the real charge level.

Right now the drawRect call in the level drawing starts the fill at left + 2 * darkBorder. It sets the right edge to (bodyWidth - 2 * darkBorder) * percentToDisplay / 100, with no left offset added. The existing comment gives the example: body 52, border 2 and 50% gives left 4 but right 24. That is a 20-pixel fill where about 22 is expected. At 100% the right edge is 48 where it should be 48 measured from the left offset plus the inner width. At low percents the right edge can even fall left of the left edge, which gives an inverted rect. The cause is that the width is treated as an absolute coordinate.

I will compute the right edge as the left offset plus the inner width scaled by the percent. The inner width is bodyWidth - 4 * darkBorder, because the inset applies on both sides. With that, 0% collapses to an empty rect at the left offset, and 100% reaches the inner right edge. Negative percents are still clamped to 0 by the Math.max just above. I will update the comment to match: 50% now gives left 4 and right 26. The arithmetic is int, so rounding down stays as before. A test should pin down the right edge at 0%, 50% and 100% for known sizes. Whether left is always 0 in practice still needs a look.